The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites across the demo and task classes read as `e.d(122)` or `e.z(items, ...)`, and the comments that explain the code repeat those names. A reader cannot tell what a call does without opening the helper. We want the class and its three methods to have names that say what they do: produce a bounded int, build a string list, and append strings to a list. Every caller and comment should use the new names, and behaviour must stay the same.

In this file almost every method gets its integers, and some of its lists, from the helper class `e`. `e.d(n)` returns an int that feeds the repeated `junk * junk2 - junk / junk2` formula. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. The code works, but the names carry no meaning. The comments that explain the arithmetic, such as "If e.d returns 0, the integer division on the next line throws ArithmeticException", have to refer to the helper by the same single letters, so even the documentation is hard to follow.

There is nothing to fix in the logic. The problem is that the names hide intent. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The names come from how each call site uses the method. `d` takes a single int argument and its result is used as a random operand, so it probably returns a random value bounded by that argument. `p` always builds a fresh list from varargs. `z` mutates a list that was passed in. I will confirm each guess against the helper body before I commit to the name, especially that `randomInt` can return zero. The existing comments about ArithmeticException assume it can, and those comments stay accurate only if it does.

I could instead leave `e` alone and wrap it in a second, well-named class. That would leave two entry points for the same behaviour and the cryptic one would still be around. I could also inline the helpers at each call site, but they are used across several classes, including DemoActions, DemoTasks, PlaceholderTasks2 and RandomListDemo, so inlining would copy the same code many times. A straight rename keeps one implementation and changes only the identifiers.

The rename has to cover more than code. Every import of `androidx.fragment.app.e` becomes an import of the new class. Every comment and Javadoc that names `e.d`, `e.z` or `e.p` needs the new names, or it will point at something that no longer exists. Examples are the note on `runSimpleCalc` about `e.d(68)`, the `runLongPick` Javadoc about two `e.z` calls, and the three-stage list comment. The argument values such as 122, 173, 152 and 68 stay as they are, and so do the order of calls, so the sequence of random draws and printed lines does not change. Other classes such as `android.support.v4.media.a_2` also have unclear names. I will leave them for now so that this change stays one rename.

The rename does not change the division-by-zero behaviour of the calculation lines. If the rename ever altered which values can come back, those comments would become wrong without anyone noticing, so I will check them against the helper body. More files reference the helper than the ones I have listed. A project-wide search for the old import and for `e.` calls is needed so that nothing is left pointing at the removed class.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `randomInt(n)` returns values in the same range as before. It should check that `newArrayList` returns a mutable list containing its arguments in order, and that `addAll` appends to the list it is given instead of returning a copy. The shuffle-and-pick code depends on that in-place behaviour.